The coin-pack purchase dialog helper no longer compiles against the current price model. The price object attached to each SKU now has a different type, and its currency field has a new name, so the helper's tag check and its USD price shortening both refer to things that no longer exist. The dialog should build again and behave exactly as before: the same prices on the buttons, USD shown without the "US" prefix, and a tap on a price button still starting the purchase.

Today `setPrice` reads `skuDetailsInfo.getPriceDetail()` into a `PriceDetails`. It stops at the first null entry. When `currencyCode` is "USD" it strips "US" from `price`, and it tags the buttons with that object. In the dialog, the click handler accepts only views whose tag is `instanceof PriceDetails`. The price model has moved: `getPriceDetail()` now probably returns `ProductInfo` from `com.gardebex.free_diy.view`, and that class names its currency field `priceCurrencyCode`. Both places therefore have to use the new type. Keeping the old `PriceDetails` import in the click handler would be worse than a compile error. The tags set by `setPrice` would no longer match the `instanceof` check, so every tap would quietly complete with no value.

I am only swapping the import, the four type references and the field name. The null early return, the in-place `price` rewrite and the dismiss-then-buy flow stay as they are. I still need to check that `ProductInfo` exposes a mutable `price` field and a useful `toString` for the log line. I also need to find any other callers of `getPriceDetail()` that still expect the old type. A test should confirm two things. A button tagged by `setPrice` triggers the buy path on click, and a USD product shows "$1.99" rather than "US$1.99" when the code is read from `priceCurrencyCode`.